The same WebView settings block is copied into several read-only web screens, including the sign-report page. When these settings need adjusting, each copy has to be edited by hand, and the copies can drift apart. All these pages should set up their web view from one shared place.

Right now SignReportWebActivity builds its own WebSettings. It turns on JavaScript and DOM storage, enables pinch zoom with the zoom buttons hidden, sets a wide viewport with overview mode, and installs a plain WebViewClient. That block is the same as the one in LookWebViewActivity. LoadDataWebActivity has the same block minus the zoom settings. I'm moving this setup into a static helper, setUpWebView(webView, zoom), on LookWebViewActivity, with the zoom settings behind a flag so the no-zoom case still works. The sign page needs to call the helper with zoom on. Making it a subclass, the way LoadDataWebActivity becomes one, isn't a good fit: it has its own sign button and a ViewModel, and its views are set up with findViewById.

The helper is package-private, which works because both activities are in the same webview package. With zoom true, the helper applies exactly the settings the sign page had before, so its behaviour should stay the same. A test should check that zoom, JavaScript, DOM storage and the viewport settings are still on after setup, and that the URL from the "url" extra still loads.